The image search screen is built on a private set of base classes and helper types: its own activity host, observable, scheduler, callback, JSON handler and media-scan listener. Other screens are moving to the shared app base activity and standard RxJava 3, and the search screen should follow. The goal is one consistent async and lifecycle model across the app. Behaviour must stay the same. An empty query still sends no request and shows the invalid-query message. The save path still runs on a background thread and reports back on the main thread. Saved images are still scanned into the media store, and scrolling the grid still pages in more results.

Today `SearchActivity` extends `base.ActivityHost` and calls its `supportActionBar()` in `onCreate`. It builds its background job as `new MapObservable<>(Observable.of(""), new SearchFunction(this))` with `Schedulers.IO` and a main-thread scheduler from the `mainthread` package, and it receives the result through an `AsyncCallback` with `onSuccess(Object)` and `onFinish()`. The search request reports through a `JsonResponseHandler`. Media scans finish in a `listeners.ScanCompletedListener`. The grid's scroll listener is an empty anonymous subclass of `EndlessScrollListener`. None of these types belong to the stack the neighbouring screens now use: `Launcher` and `OnlineFramesActivity` are moving to the shared base activity, and they and `AllImageView1` are moving to `io.reactivex.rxjava3`. Leaving this screen on the old types would mean keeping a second async library and a second base class alive for one activity.

The async path maps almost one to one. I will write `Observable.just("").map(new SearchFunction(this))`, subscribe on `Schedulers.io()` and observe on `AndroidSchedulers.mainThread()`. The comment about the IO scheduler and main-thread delivery stays true. The callback becomes a `DisposableObserver`. `onSuccess(Object)` becomes `onNext(Object)` and keeps the cast of the value to `String`, and `onFinish` becomes `onComplete`. Because the observer is a disposable, it can go into an RxJava `CompositeDisposable` the same way `OnlineFramesActivity` does. I still need to check the parts of this method I am not rewriting by hand: the error override has to match `onError(Throwable)`, and the subscribe and add calls must use the RxJava 3 names. `SearchFunction` also has to implement the RxJava 3 `Function` for `map` to accept it.

For the search request I don't want to pull in an outside HTTP library's handler type just to get two callbacks. Instead I'll declare a small abstract nested class on the activity with `onSuccess(JSONObject)` and `onFailure(Throwable)`. Its doc will state the contract: the client's get calls exactly one of the two, on the main thread. The existing anonymous handler keeps its bodies and only changes its supertype. `ImageSearchClient.search` and the HTTP client beneath it must accept this type, so those files change too. The guard that skips the request for an empty query and shows `invalid_query` stays as it is.

For scrolling, the empty anonymous subclass reaches the activity only through an implicit outer reference. I'll replace it with a named static nested subclass of `EndlessScrollListener` that keeps the activity in a field, so paging logic can reach `searchActivity` without an implicit outer reference. I still need to check that `EndlessScrollListener`'s load-more hook is actually wired to fetch the next page. Giving the listener the reference does not load pages by itself.

The rest is renaming. The base class becomes `BaseActivity`. The action-bar call becomes `getSupportActionBar()`, which keeps a call in the same place, but its return value is unused, so whatever setup the old call did needs a look. The scan listener becomes `app.listeners.MediaScanListener2` in the `MediaScannerConnection.scanFile` call, and it must still accept the path and URI callback it gets now.

A test should pin down four things. An empty query issues no client call and stops the loading button. A successful search delivers its `JSONObject` on the main thread, and only one of the two callbacks fires. The save flow emits its path string to `onNext` on the main thread after running off it. Disposing the composite in teardown stops a pending emission from touching a finished activity.